BuildTimeJsonParser.parseBuildTime, like several sibling parsers, takes the project's own session.JsonObject2 and JsonElement2 wrappers, not Gson's JsonObject and JsonElement. Callers that already hold Gson trees have to convert them first, and the JSON parsing code is split across two APIs. The parsers should accept Gson types directly while keeping the same field contract.

Right now parseBuildTime takes a JsonObject2. It reads "min", "max" and "average" through asNumber() and reads "metric_max" only when get returns non-null, so that field stays null when it is absent. Any failure is rethrown as JsonParseException, which is already Gson's exception type elsewhere. The parsers around it, such as readLongTask, parseGraphql, parseUserInfo and parseTraceSample, are being moved to Gson in the same pass. This one has to match them, or callers will still need the wrapper. I could leave the wrapper and add an adapter, but that keeps both APIs in use. A direct swap is simpler because Gson's getAsNumber and JsonObject.get behave the same way here: get returns null for a missing key.

The edge cases stay as they were. A missing required key leads to a null dereference that gets wrapped. A missing "metric_max" gives null. An explicit JSON null probably now comes back as JsonNull, and getAsNumber on it throws, so that case needs a look. Call sites that pass JsonObject2 must be updated. Tests should cover all keys present, "metric_max" absent, and a missing "min" producing JsonParseException.